The older screens, models, networking and utility classes need to move out of the top-level org.aldenex packages into a separate legacy namespace, so they stay clearly apart from the newer code. This contact-form fragment still sits in org.aldenex.ui.fragments and imports classes from their old locations, so it must follow the move.

Today this fragment is declared in org.aldenex.ui.fragments. It imports Contact and ContactResult from org.aldenex.model.contact, ContactRequestManager from org.aldenex.retrofit, BaseFragment from org.aldenex.ui.base, and Constants, CountryLanguage, UtilAnalytics and Utils from org.aldenex.util. Those packages are moving under org.aldenex.legacy. The fragments package is also being renamed to the singular ui.fragment, matching the other fragments being moved with it. Once the move happens, every one of these imports breaks, so the package line and all eight org.aldenex imports have to point at the legacy locations. The R import stays in org.aldenex because the resource class is generated from the app namespace and does not move.

No behaviour changes here. Anything that refers to this fragment by its fully qualified name probably still needs a look, such as navigation setup, the manifest, or reflection-based code. There is no new logic to test. A clean build, plus opening the contact screen once to confirm it still inflates and submits, is enough.